The OpenShopMessageDao class still names its parameters and local variables shopCar and shopCars, even though it deals only with OpenShopMessage records. The names look left over from a shopping-cart DAO. Anyone reading or maintaining the class is misled into thinking it handles cart items. The names should match the entity the class works with, and behaviour must stay exactly as it is today.

The class wraps an ORMLite-style dao field called openShopMessageDao. It has methods to add, update (via createOrUpdate), delete, bulk-add, and list all OpenShopMessage rows. Each method catches SQLException and prints the stack trace. The parameters and the local variable in listAll are still called shopCar or shopCars, which says nothing about OpenShopMessage and points to a cart entity. That mismatch is the whole problem. The logic itself is fine for this task.

I'll rename the single-record parameters in addProduct, updateProduct and deleteProduct to openShopMessage. The list parameter of addAllProduct and the local in listAll become openShopMessages. I'm leaving the method names alone, even though "Product" is also a bit off. Renaming methods would change the public API and force edits at every call site. Renaming parameters and locals in Java touches nothing outside the method body, so no other file needs to change. The comments stay as they are. That includes the note that listAll can return null when the query throws, and that still holds after the rename.

The one thing to check is that no new name shadows or collides with the field openShopMessageDao or any other member. The names differ, so each call still goes to the dao field. Because behaviour doesn't change, existing tests of these methods should pass as they are, if there are any. A useful test would confirm that listAll still returns null when queryForAll throws and returns the stored rows otherwise.